The full-screen video player's setup code is cluttered and hard to read. Every view lookup repeats a type cast, the check that decides when the cover thumbnail is forced visible compares the player state against bare numbers whose meaning you have to look up, and a couple of local variables have misleading names (one is even named after a different player class). I want this class tidied so it reads clearly and matches the same cleanup in the comment player and other widgets. Behaviour must not change: same views bound, same thumbnail rules, same blurred background and full-screen cover.

Right now `init` binds about two dozen views with `findViewById`, and each lookup is cast explicitly to `ImageView`, `TextView`, `LinearLayout` and so on. One cast even goes to plain `View`, which was never needed. After binding, it forces `mThumbImageViewLayout` visible when `mCurrentState` is -1, 0 or 7. Further down, the Glide callback blurs the cover into a local called `temp` and overlays `#99000000`. `startWindowFullscreen` casts the new player into a local called `commentVideo` and copies `mCoverOriginUrl` and `mDefaultRes` onto it.

None of this is wrong, but it is noisy. `findViewById` is generic on the SDK level and support library we build against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them gives no safety and costs none either: a wrong field type still fails at runtime at the same assignment, just as the cast did. I should confirm the project's compile SDK actually provides the generic signature before removing every cast, though the other widgets being cleaned alongside this one suggest it does.

For the state check I want names instead of numbers. The GSY base player defines state constants, and I expect 0 to be `CURRENT_STATE_NORMAL` and 7 to be `CURRENT_STATE_ERROR`. I still need to confirm those values in the library version we depend on, because if either differs the thumbnail would silently stop appearing in that state. I am leaving -1 as a literal. It is unclear which named constant, if any, it corresponds to, and guessing one would risk changing behaviour. The existing comment about states -1, 0 and 7 still describes the logic accurately. The comment player has the identical condition, so I will write it the same way there to keep the two classes in step.

The renames are about honesty. `temp` becomes `blurred`, because that is what the bitmap is. `commentVideo` becomes `fullScreenVideo`, because the object really is this class's full-screen instance, not the comment player. The comment above it already states that the cast depends on super creating a `FullScreenVideo`, and that assumption is unchanged, so the cast itself stays. The blur radius of 15 and the overlay colour stay exactly as they are.

I considered going further, for example switching to view binding or pulling the state check into a shared helper used by both players. That would be a real structural change across files for what is meant to be a readability pass. It would also touch the ordering constraint the comment calls out, that `super.init` must run first because the bindings depend on the inflated layout. Keeping the edit mechanical keeps review cheap and keeps the risk near zero.

There is no new behaviour for a test to cover, so the point is to pin down that nothing moved. A test, or at least a manual check, should confirm that every field is non-null after `init` with the real layout. It should also confirm that the thumbnail layout is visible when the player starts in the normal state and after an error, but not while playing. Finally, entering full screen should show the same cover image on the new player, and the background should still be the blurred, darkened cover.